Every call that opens the "AllValues" shared preferences, in app code and in tests alike, passes a bare 0 as the mode. Readers have to know that 0 means private. These calls should name the intended mode so that the access is self-explanatory and consistent throughout.

In movieFragmentBackendTest, the test waits until the catalogue has been stored. It does this by calling activity.getSharedPreferences("AllValues", 0).contains("AllListData"). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the test reads the same private file the app writes. The same bare 0 appears in splashActivity, shortMoviesActivity and several other tests. I am switching all of them together so the codebase does not mix the two spellings. Other files probably still use 0 and need a check too.

Doing this needs an import of android.content.Context in this test. A shared helper that hides the preferences name and mode would also work, but it is more than this cleanup calls for. The constant keeps each call readable and close to the Android idiom. No test behaviour should change. The idleUntil condition, its 30-second limit and the South-filter assertion all stay exactly as they are, so the existing tests already cover the change.